On the team face-logging screen, if location permission is granted only after the screen has opened, the location stays empty. The app asks for the last location fix once, when the view model is created, and never asks again. Attendance entries logged in that session then lack coordinates. Once permission is granted, the screen should pick up the location without the user having to reopen it.

Today the TeamLoggingViewModel constructor does everything in one pass. It checks its arguments and sets up uiState and uiStateFlow. It asks the location client for the last fix, attaching a success listener and a FailureListener. Last, it launches CacheWarmer in the view model scope. If permission isn't granted yet at that moment, the request probably fails or gives nothing, and since it lives only in the constructor, nothing can trigger it again. The Context the constructor receives isn't kept in a field either, so later code couldn't reach it.

I'll move the location request into a public fetchLocation method and keep the context as a field so the method can use it. The constructor calls fetchLocation first and then launches CacheWarmer after uiState is set, so the existing ordering holds. On the screen side, FaceLogScreen gets an effect keyed on the grant flag. It calls fetchLocation only when permission is granted and uiState's latitude is still null. That keeps a grant that arrives after a successful first fetch from causing a second request. A test should show that a late grant leads to exactly one more request, and that a grant present from the start causes no duplicate request once latitude is filled.